The helper that joins device fields into command and key strings is called a_2. That name says nothing about what it does, so call sites that build local_run values, commands and event-bus keys are hard to read. The helper should get a descriptive name across the codebase, with behavior unchanged.

Today HardwareSceneLoadObserver builds deviceBean.local_run with a_2.B(s13, s14, s15, s16, s17). Other callers use a_2.l to build hex command strings and "SubDevState" event-bus keys, and WaveView uses a_2.c to read from its radii list. The class name is opaque, so a reader has to open it to learn that B and l join their arguments into one string. The fix is a plain rename of the class to CommandJoiner inside the same package, androidx.compose.ui.graphics.vector. I keep the package and the method names B, l and c so the change stays mechanical, and renaming the methods can be a separate step.

Every import and fully qualified reference has to follow the rename, in Kotlin and Java. That includes LocalSceneDetailObserver, KettlePickerListener, SceneCheckListener, WaveView and the observers that build event keys. I still need to search the whole project, including reflection or keep rules that might name a_2 as a string. No output should change. A test should pin down that B and l give exactly the same joined strings as before, above all the "SubDevState" keys, since the publishers and subscribers must still match.